ViewBinderLifecycle, the observer that ties view binders to the lifecycle's start/stop cycles, imports its null-check helper and disposable container from unclear packages named fz and qx. It should use the standard Kotlin runtime null checks and RxJava's CompositeDisposable, so it reads clearly and matches the rest of the binding code.

Right now the constructor imports fz.Intrinsics and qx.CompositeDisposable and guards viewBinders and disposables with Intrinsics.g. Neither short name says what it is. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable, including the ViewBinder contract and LifecycleBindingKt.bindViewBinders. bindViewBinders constructs this class with an RxJava CompositeDisposable. So I can't keep the old qx type here and bridge it with a wrapper or cast: the constructor signature has to accept the RxJava type.

The fix is to switch both imports and replace each g call with checkNotNullParameter. The parameter name strings stay the same. The unchecked cast of viewBinders to List<ViewBinder> and the shared-disposable design stay as they are. Any remaining fz or qx references in the other binders still need a look. A test should check two things. Passing null for either argument must fail with a message naming that parameter. The observer must accept and keep a real RxJava CompositeDisposable.